Several content renderers, including the one that draws parts of an image section from a HeroStyle, are typed against the project's own runtime Composer, ComposerImpl and composition-local provider classes. The rest of the UI code is moving to the standard Jetpack Compose runtime types, and files that mix the two cannot be passed the same composer or composition-local objects. These renderers should declare and accept the standard Compose runtime types instead. Every mode must render exactly what it does today: the same images, logo sizing and text, with the same arguments.

This class implements Function2 and, depending on its mode, renders one piece of a hero section. It renders the main image or the logo with IconComposables.instance.renderImage, or the title or extra details with renderText. A further branch at the end boxes the incentives height as a Float and then unboxes it. Each branch reads Composables.localProvider into a local typed as ComposeLocalProvider, takes sectionData as a HeroStyle and passes the composer through. The composer types come from the project's runtime package: runtime.Composer, runtime.ComposerImpl and runtime.ComposeLocalProvider.

These types are the problem. The sibling renderers and style providers are moving to androidx.compose.runtime. DrawableContent, EmptyComposableProvider, PlaceholderStyle and the primary and tertiary call-to-action styles all change together. Once they take an androidx Composer, this class has to agree on the type, or callers passing composers between these pieces would need casts or would not compile. So in this class I replace the three runtime imports with androidx.compose.runtime.Composer, ComposerImpl and ProvidableCompositionLocal. Each local declared as ComposeLocalProvider becomes ProvidableCompositionLocal. There is one per branch: image, logo, title and extra details in both mode groups, plus the incentives branch. The variable name composeLocalProvider can stay, because only its declared type is wrong. Composables itself still comes from runtime.Composables, so I still need to check that its localProvider field is typed as the androidx composition local. Otherwise the assignment will not compile.

The logo branches call d_2.m(ComposeModifierCompanion.INSTANCE, heroStyle.logo.width) to build the sizing modifier. I plan to drop the single-class import of androidx.compose.foundation.layout.d_2 and write the call with its full package name in the two places it appears. The other option is to keep the import next to the new androidx imports. The odd name d_2 is unclear to me, though, and I would rather have every use point at its package than have a bare short name that a later androidx.compose import could collide with. The call itself, its arguments and the ComposeModifier cast passed to renderImage stay the same.

I am not changing any behaviour. The rendering calls keep their arguments: 3080 and 48 for the main image, 3080 and 32 for the logo, and 0 for both text calls. The early returns of Unit.INSTANCE in each branch stay as they are. The incentives branch still boxes and unboxes the height, so the float it passes along does not change. The local composeLocalProvider is assigned but never used in these bodies, so its new type only matters for compilation. I keep the assignment and do not delete it, because reading the provider may be part of how these branches are expected to behave, and removing it is a separate decision.

Other files need the same treatment, and some of them are changing in this same step. The two call-to-action style classes under app.ui.buttonstyle also swap Arrangement, PaddingValues and Alignment to their androidx equivalents. That does not affect this file, because it uses none of those. Any remaining caller that still builds a runtime.Composer and invokes this Function2 will need a look. The cast inside invoke from the incoming Object to the composer type has to line up with whatever the callers now pass.

A test should pin down that each mode still renders the same content. The image and logo modes should call renderImage with the same HeroStyle parts, URIs, captions and flag values. The logo mode should still pass a modifier sized from heroStyle.logo.width. The title and extra-details modes should still render their own text. At minimum, the module must compile against the androidx runtime. A composition test that drives each mode with an androidx composer would confirm that the type change broke nothing.